The helper class that `FeedRepository2` uses to turn a nudge into a `NudgeItem` has the vague name `ListFunction2`. The name tells readers nothing about its purpose. It should be renamed to describe what it does, with its behaviour unchanged and all call sites in the feed repository updated.

`FeedRepository2` uses one `Function` implementation in two places. In `observeNudgeModel` it is built with type 1 and passed to `flatMapMaybe` after the arrival check, so it receives a Boolean. In `loadJourneysFor` it is built with type 0 and passed to `map` on the journeys list. Its constructor comment says type 0 expects a List and any other type expects a Boolean. The name `ListFunction2` describes only one of those two inputs. It hides the fact that both paths build from a `NudgeItem2`.

I'll rename the class to `NudgeItemFunction` and update both constructions, keeping the `(item, type)` arguments exactly as they are. The type-flag dispatch could be split into two classes, but that would change structure, and this is only meant to be a rename. Anything else in the project that references the old name still needs a search. Behaviour should not change, so existing tests of both paths should pass untouched.